Null-parameter checks across the codebase go through a project-local helper class named ParameterCheck, found in two packages (checks and intrinsics). Its method names vary: checkParameter, checkNotNull and checkNotNullParameter. I want every call site to use the standard Kotlin runtime intrinsics instead, so checks behave and read the same everywhere and the duplicate helper can go away.

In TaskWrapper, the Firebase task callback calls ParameterCheck.checkParameter(task, "task") before it branches on task.isSuccessful(). completeDeferred calls checkParameter on the CompletableDeferred target with "$deferred", then checkNotNull on outcome and on list, and only then completes the deferred with a PurchasesResult. Call sites in other files name the named-parameter check inconsistently, as checkNotNull(x, "name") in one place and checkNotNullParameter in another, and one file imports the helper from intrinsics.ParameterCheck instead of checks.ParameterCheck. I am replacing the import with kotlin.jvm.internal.Intrinsics. Named checks become checkNotNullParameter and bare ones become checkNotNull, which keeps the one-argument and two-argument distinction. I am not extending the local helper, because Intrinsics is already the standard runtime and the local class only splits behaviour.

Other files in the carousel, coupon, and ebook reader packages need the same swap. Once no caller is left, the ParameterCheck classes can probably be deleted, but I still need to check that. Tests should confirm that a null task, outcome or list still throws before complete or isSuccessful runs, and that the exception message for a null task names the parameter.